The download list's view holder no longer builds. Several helpers it uses have moved or been renamed across the project. The list helpers live in a different package now. The duration formatter now sits in a shared common-utilities class instead of a string-utilities class. The colour lookup should use the standard AndroidX compat helper rather than a local wrapper. The engine's accessor for the download file repository also has a new name. The holder needs to follow these moves so the downloads screen compiles again. Its behaviour must stay as it is: byte or file-count progress, the ETA text, and the ring colour.

Right now the holder imports ListUtils from app.collections. It formats the remaining time through StringUtils.formatDuration and tints the DonutProgress with ContextColors.getColor. In two places it also asks AdblockEngine.getDownloadFileRepository() whether a download is tracked by file count. The first place decides whether the status shows completed/total files. The second decides whether progress is computed through c_2.x or falls back to 0 of 0. Other holders are being moved in the same sweep. RecordingViewHolder, for example, switches to lists.ListUtils and app.util3.CommonUtils. So the old names are probably gone, and this file is left pointing at them.

The fix is to follow the same moves here rather than add shims that bring back the old names. I switch ListUtils to lists, StringUtils.formatDuration to CommonUtils.formatDuration, and ContextColors.getColor to androidx.core.content.ContextCompat.getColor. The last one is the platform helper with the same contract: take a context and a colour resource id, return a colour int. I also rename both repository calls to AdblockEngine.getFileRepository(). Both call sites have to change together. If only one did, the file would still fail to compile. That is worth checking before I finish. I still need to confirm that CommonUtils.formatDuration takes the same long-seconds argument and formats it the same way. I should also check that getFileRepository still returns a DownloadFileRepository with contains(downloadId).

None of the logic moves. The ETA still shows "∞" when createdAt is zero or less or there is no total size. Otherwise it still divides the remaining bytes by createdAt. The progress bar still uses max 100 and ProgressCalc.percent. A test should pin the ETA string for a known speed and remaining size, and the "∞" case for zero speed and for a missing total. It should also check that a download tracked by the repository goes down the file-count path. A build of the module is the main check.